The credential screen and the two profile screens each build their own back-arrow title bar, their own one-line message hint, and, on two of them, their own pair of scan and camera-permission launchers. The copies have started to drift: the credential screen's hint uses different padding and colour from the profile screens' hint. I want these pieces to look and behave the same on every secondary screen. Each screen should keep its current title, its action buttons, its tap-to-dismiss hint and its scan-to-sync flow, and a later fix to any of them should only need to be made once.

Right now CredentialScreen lays out its own header. It is a Row holding an ArrowBack icon that calls onBack, a 4.dp spacer, and a weighted 26.sp bold "客户凭证" title, followed by three IconButtons for manual add, the QR chooser and sync. ProfileDetailScreen builds almost the same Row for "个人信息", except there are no actions and the title has no weight. For messages, CredentialScreen collects vm.message itself and draws a Text with 4.dp vertical padding in IosColors.labelSecondary. ProfileScreen and ProfileDetailScreen instead use ProfileMessageLine, which has 8.dp vertical padding and Color(0xFF8A8378). The scan and camera-permission launchers in CredentialScreen duplicate the ones in ProfileScreen. Both call handleScanSync, and that function currently lives beside ProfileScreen.

The root of the problem is copy-and-paste. Every secondary screen re-declares the same header and hint, so they differ in small ways without anyone intending it. I'll create one shared UI file. It will hold a title bar composable that takes a title, onBack and an optional RowScope actions slot. It will also hold the message line, a helper that remembers the two scan launchers and returns them as a pair, and handleScanSync, which moves out of the profile screen file.

I considered switching these screens to a Scaffold with a Material TopAppBar, but that would change the look. The current header is a custom iOS-style large title, and I want to keep its exact padding and sizing. A slot parameter with an empty default lets ProfileDetailScreen pass only a title while CredentialScreen passes its three buttons unchanged. The weighted title also keeps those buttons pushed to the right. For the launchers, returning a Pair means callers can destructure it into scanLauncher and cameraPermissionLauncher, so the code that launches scans or requests the permission does not need to change. The launcher logic stays as it is: a null "scan_result" (when the user cancels) is ignored silently, a granted permission starts ScanActivity straight away, and a denial sets the "需要相机权限才能扫码，请在设置中开启" message.

For the hint, I'm standardising on the profile version, with 8.dp padding and the 0xFF8A8378 colour. The visible result is that the credential screen's hint gets a little taller and changes colour. That is acceptable because the goal is consistency. Because the shared hint returns early when there is no message, it takes up no space when empty, which matches the old `msg?.let` behaviour. Tapping it still clears the message through ClearMessageAction.

Other changes follow from this. ProfileScreen drops its local launchers, ProfileMessageLine, handleScanSync and the Intent and Uri imports. ProfileDetailScreen drops its header Row, the ArrowBack import and the FontWeight import. CredentialScreen loses the Intent, size, width, ArrowBack and MutableState imports and its `msg` collection. I should confirm that `context` is still used elsewhere in CredentialScreen before keeping it. Any other caller of ProfileMessageLine needs a search, because that name disappears.

For tests, I'll check the following. The title bar shows the given title and calls onBack when the arrow is tapped. Actions render on the credential screen and none appear on the detail screen. The message line is absent when vm.message is null, and tapping it clears the message. A denied camera permission sets the expected message. handleScanSync keeps its parsing: a well-formed sync URL calls syncCredentials with host, port and token; a URL with no port passes an empty port; a missing server or token produces "二维码信息不完整"; and any other prefix produces the invalid-code message.